Several Robolectric tests that lay out files under /data/adb each carry their own copy of the same setup and teardown. Each one remembers whether /data/adb already existed, walks and deletes folders by hand in @After, and writes module files through its own helper. The copies have already drifted: some skip folders that are missing and one shells out to rm -rf. Teardown of the test's files under /data/adb should behave the same way in every test, written once.

Right now the module doctor test records madeAdb in @Before. In @After it walks either all of /data/adb or only /data/adb/modules/, deleting paths in reverse sorted order so that each folder's contents go before the folder. Its write helper makes the parent folders and writes the bytes itself. The module list test and the health check test do the same thing, and also clean modules_update and skip folders that don't exist; the doctor test has no such existence check. The about test reaches the parent of TEMPLATES by a different route. The repo page test shells out to rm -rf and tracks only whether it created modules. The logic is the same in each place but the details differ, and that makes CI runs as root fragile.

I'll pull this into one small package-private class. It decides at construction whether it is about to create /data/adb. Its remove(String...) takes away the whole tree in that case, and otherwise removes only the named subfolders, skipping any that are absent. A static write(path, text) resolves the path under /data/adb/ and creates parent folders. In the doctor test, the field becomes that object, @After calls remove("modules"), and write delegates with a "modules/" prefix. That leaves the Files, Path, Comparator and Stream imports unused, along with the unused ViewGroup and Robolectric imports. The health check test's absolute paths must have the "/data/adb/" prefix stripped. The existing tests are the check: they should still pass, and repeated runs should leave /data/adb as it was before.